The ignore-list code is hard to follow because its names describe something else. The methods that put a user on or take a user off an account's ignore list are named as if they add or remove buddies or members. Their parameters are also misnamed: a Contact account is called "dentry" or "accountId", and a user is called "run". One network call that creates a group is named after avatar refreshing. I want the names to say what the code actually does, without changing any behaviour, so the ignore-list flow can be read and maintained safely.

In Main, addContact(int, String) looks up the account and forwards to addContactTo(Contact, String). That method checks whether the user is already in the account's ignoreList and shows an error if so. It shows another error if a buddy keyed by account id plus user already exists in contacts. Otherwise it calls connection.addBuddy and appends the user to ignoreList. removeMember calls connection.removeBuddy and drops the user from ignoreList. The session's addBuddy and removeBuddy send opcodes 0x30 and 0x31. Both operate only on the ignore list, not on buddies. The opcode-0x33 call that CreateGroupForm uses to create a group is named refreshAvatar. I will rename these to addToIgnoreList, removeFromIgnoreList and addGroup. The two Main overloads will share the addToIgnoreList name. I will call the Contact parameter "account" and the string "user".

This is a pure rename, so the opcodes, the error keys, the check order and the vector updates all stay as they are. Every caller has to follow: IgnoreListForm, whose fields and setBuddyList also get clearer names (open, account, previousScreen), ChatScreen's ignore command, ChatManager and CreateGroupForm. It is worth grepping for any other callers of the old names, because the int overload was probably used somewhere. A test should confirm that adding sends 0x30 and removing sends 0x31 with the account id. It should also confirm that a duplicate or pending user still shows the same errors and does not change the ignore list.